Showing a message through ToastCustomized crashes on Android 11 and later when the app targets API 30 or higher, because the toast has no view to recolor. The message should still appear as a long toast. The purple background should stay wherever a view exists.

Right now the ToastCustomized method builds a long toast with Toast.makeText and calls getView(). It then calls setBackgroundColor with "#660066" on the result, shows the toast, and sets centered gravity. On Android 11+ with targetSdk 30+, a text toast made by makeText returns null from getView(). So the call throws a NullPointerException before show() runs, and the user sees nothing. Instead I guard the recolor with a null check, so the toast still shows and only loses the purple tint when there is no view. That is better than building a custom view with setView, which is deprecated for this case. It is also better than dropping the color everywhere, which would change older devices for no reason.

The class comment should say the background only applies when a view exists. setGravity is called after show(), and I am leaving that as it is. Other callers that touch getView() probably need the same look. A test should check that constructing the toast with a null view does not throw and still shows it, and that the background is set when a view is present.